The availability-offer group lacks test coverage for its selection flow with a quadrant of two. Two selections should notify "selected" and then "complete". Deselecting an offer should clear only that offer's selected state. Pinning this down guards against regressions in the listener callbacks and selection flags.

The existing test class checks that count resets and that offers stay enabled. Nothing yet covers the path where a quadrant limit is reached. I want a test that sets the quadrant to 2 and gives the group two offers keyed "A" and "B". It should attach a listener that records each callback as a string, so the order of notifications can be asserted exactly. Calling onSelected2 for both offers should give "selected" followed by "complete". I am inferring that the first selection triggers onSelected and the second reaches the quadrant and triggers onComplete; I still need to confirm this against the group's logic.

After that, the test calls onDeselected on the second offer. It then checks that the first offer is still selected and the second is not, so deselecting one offer does not affect the other. This is a test addition only, using Robolectric's application context as the existing tests probably do. It needs no production change unless the assertions show a defect.